In the all-transactions list, scrolling sometimes shows debit or credit rows with no debit/credit icon, or with leftover "rejected" text that belongs to a different row. Recycled rows keep what the last branch set on them. Every row should show the icon and rejected text that match its own transaction, however far the list has been scrolled.

In AllTransactionsAdapter's bind method, the final else branch (the one that is neither Dr nor Cr) sets ivDebitCredit to GONE and sets the rejected text. The Dr and Cr branches never set these back. When a holder that showed one of those "other" rows is reused for a Dr or Cr row, it keeps the hidden icon and the stale mTvRejected text. The comment above that branch already admits the problem.

I plan to reset both views at the top of the bind, before the branching. That means making ivDebitCredit VISIBLE and clearing mTvRejected with an empty string. The else branch can still override them afterwards. The other way would be to set them explicitly in every branch. That spreads the same two lines around and is easy to forget when someone adds a branch, so one reset is better. I also need to update the comment so it describes the new behaviour. A test should bind an "other" row and then a Dr row, and a Cr row, to the same holder, and check that the icon is visible and the rejected text is empty.